The event timeline screen no longer builds against the current trigger model and string utilities, and even where it ran, scrolling down never fetched older events: the list stopped at the first page. I want the timeline to compile against today's Rule/Trigger accessors and utility package, to load the user's groups correctly, and to page back through older events once the user scrolls towards the end. It should stop asking for more when the service reports there is nothing older. This matters because the timeline is the only place users see their event history.

Right now EventTimelineFragment reads the trigger through getTriggerType(), getSeverity() and getLevel(), and imports StringUtils from a text package. The trigger model now exposes getType(), getStatus() and getReminderCount(), and StringUtils lives under strings. So the fragment no longer compiles, and the icon and colour choices in the adapter depend on those calls. The meanings line up one to one. The trigger type drives the off, voltage-lost and battery-low branches. The status gives the ORANGE and other severities. The reminder count decides whether a row is shown as the neutral reminder icon with date and label hidden. I rename the calls and leave the branch logic alone.

The groups request is also typed wrongly. It builds a CachedSpiceRequest parameterised with GroupApi.GetGroupsRequest, but the type argument of a cached request is the result type. The callback is an ApiCallback<Groups>, so the request has to be CachedSpiceRequest<Groups>. Otherwise the request and the callback disagree on type. I keep the null cache key and 0L expiry as they are.

The pagination problem is behavioural. The scroll listener's onScrollStateChanged is empty, yet the listener probably only asks for the next page in onScroll when userScrolled is set and hasMore is true. Nothing ever sets userScrolled, so the listener never requests an older page. On top of that, reloadEvents(boolean hasMore) takes the flag and then ignores it: it destroys and re-inits loader 1 without telling the listener. The cleanest fix follows what the code already has in place. Mark userScrolled when the state becomes SCROLL_STATE_TOUCH_SCROLL, and copy hasMore into scrollListener.hasMore at the start of reloadEvents.

I considered setting userScrolled on any state change, or on FLING too. But a touch scroll always comes before a fling, and gating on touch keeps the adapter's initial layout passes from kicking off pagination by themselves. This matters when the first page is short enough that the last row is already visible. Setting hasMore inside reloadEvents, rather than in each caller, means every reload path, including refreshEvents(true), passes on what the service said. The value probably comes from the result receiver's CAN_LOAD_MORE_DATA bundle; I should check the callers to be sure each one passes the service's answer, not a constant.

There are a few edge cases. After the service reports no older events, hasMore is false and further scrolling must not spam ACTION_PAGINATION intents. When a refresh later reports more, the flag has to become true again, which the assignment in reloadEvents covers. The rule lookups still guard against a null group or rule before touching the trigger, and nothing in that code changes.

The new Robolectric test, EventTimelineTest, runs the screen in demo mode. It drives EventService by hand since Robolectric starts no services, and it waits until the adapter cursor has event rows and timeline.groups is not empty. That already covers the groups request and the first refresh. It should also pin down paging. A touch scroll followed by scrolling to the bottom should start a pagination pass and add older rows below the existing ones. Once the demo data runs out, another scroll should not start the service again. Checking the listed rows' icons or labels for a reminder rule and a severity rule would also guard the renamed trigger accessors.